The `clickable` parameter on `InfoRow` is misleading. Every row is tappable, but the flag only chooses whether the row ends in a link icon because it leads to a web link. Rename it so callers understand what it means and stop confusing it with click handling.

Right now `InfoRow` takes a `clickable: Boolean` that defaults to false. Its only use is picking the trailing icon: `OpenInNew` when true, `KeyboardArrowRight` otherwise. Every row still gets an `onItemClick` handler, so "clickable" suggests something the flag doesn't do. It also reads like Compose's `Modifier.clickable`, which makes the confusion worse. The single caller in `ProductMetaSection` passes `it is ProductPage.Url`, which shows the real meaning is "this row opens a web link". So I'm renaming the parameter to `isWebLink` and leaving its behaviour alone.

The KDoc reference has to change with it. So does the named argument at the `ProductMetaSection` call site. I should search for any other callers that use the old name, because a named argument would stop compiling. The default of false stays, so callers that leave it out are unaffected. Since this is a rename only, a test would just need to check that a row with `isWebLink` true shows the open-in-new icon and that the default shows the chevron.